The input search product screen is out of step with the other ecommerce fragments. It extends the generic DMFragment rather than the shared ecommerce base fragment, and it still reads the product bookmark flag as a property. The product model's bookmark accessor is changing, so this screen has to follow for the project to build and behave like the rest.

Today InputSearchProductV2Fragment extends DMFragment directly. When a bookmark request succeeds, it reads product.isBookmarked as a property to pick the liked or unlike string, then calls onUpdateBookmarkProduct. The product model is moving to an isBookmarked() function, which the best-price, system-category and banner fragments are switching to as well. Left alone, this file would stop compiling. So I read the flag through the call and keep the same toast choice and update path. I should check onUpdateBookmarkProduct and any adapter helpers it uses, since they probably read the flag too.

I'm also moving the class onto BaseEcommerceFragment, which BestPriceRunningProductFragment and BannerDetailFragment already extend. Hilt injection through @AndroidEntryPoint needs a look so nothing conflicts with what the base provides. I also need to confirm that showToast and the other helpers the fragment uses still resolve with the same behavior after the superclass swap. A test should pin down that a bookmark Success with a bookmarked product shows the liked string, and an unbookmarked one shows unlike.